StateNode decides whether to pass a suspension through by comparing the result against a project-local suspension marker. The coroutine runtime returns its own marker, so real suspensions are not recognized and get turned into Unit. Suspending calls must propagate correctly.

Today StateNode wraps a SuspendAction in ErrorFactory.withScope with a completion. It checks the returned object by identity against SuspendMarker.COROUTINE_SUSPENDED. If they match, it returns the result so the caller suspends. Anything else becomes Unit.INSTANCE. The identity check only works if whatever produces the result hands back that exact object. Once withScope and the continuation machinery go through the Kotlin coroutine runtime, the suspension token is probably CoroutineSingletons.COROUTINE_SUSPENDED. A genuine suspension would then fail the check and be swallowed as Unit, so the caller resumes early. I'll compare against the runtime's singleton directly rather than aliasing or mirroring it in our own marker class, because identity with the real token is the whole point.

The SuspendMarker import goes away here. Other users of SuspendMarker still need a look, and so does whether the class can be deleted. A test should drive a provider that actually suspends and assert that the suspension token comes back unchanged. It should also check that a provider completing synchronously yields Unit.INSTANCE.